In MoreFragment, the method that sets the device to stay awake while plugged in is named setDateTime. The name says it changes the date or time, which misleads anyone reading or calling it. It should be renamed to describe what it does, with no change in behavior.

Right now setDateTime, annotated for JELLY_BEAN_MR1 and documented "To set Stay on", writes Settings.System.STAY_ON_WHILE_PLUGGED_IN with BatteryManager.BATTERY_PLUGGED_USB when the SDK is JELLY_BEAN or lower. It probably handles newer SDKs in another branch. It does nothing with date or time, so the name is simply wrong. The problem is only the name. I'll rename it to keepScreenOnWhilePlugged and leave the body, the throws clause and the annotation as they are. The existing comment already describes the behavior correctly, so adding a comment alone would leave the misleading name in place.

The only caller here is in a try block that catches Exception and prints the stack trace. That call moves to the new name. Because the method is public, other classes may call it too, and I still need to search the project for setDateTime references and update them. A test only needs to confirm that calling the renamed method still sets the stay-on setting the same way as before.